The do-not-deliver screen's view model no longer builds against the current base view model, and a successful store-config response can carry no value at all. The view model should compile again, and store-config observers should only ever receive real values.

Right now DonotDeliverViewModel declares getErrorFlow with override, returning errorEvents. The base view model apparently no longer offers an overridable error flow; FOSForgotPasswordViewModel drops override on its errors stream for the same reason. So the override modifier is now a compile error. I keep getErrorFlow as a plain public function returning errorEvents, so callers that use it still get the same flow. Any code that relied on the base class routing errors through it still needs a look.

The Either.Right branch passes storeConfigResponse.value straight to storeConfigEvents. That value now appears to be nullable, while storeConfigEvents should carry real configs only. Instead of widening the event type, I emit only when the value is non-null. A null success then emits on neither flow, which is a quiet case worth knowing about. A test should check three things: a non-null Right reaches storeConfigEvents, a null Right emits nothing on either flow, and a Left reaches errorEvents.